The two "Ajustes" screens, one for a business account and one for a person, each build their own plain list of buttons. They do not use the app's shared settings menu, so they look different from it. They also leave out its sections: the About links (privacy, terms, child safety, account deletion), the web panel for businesses, devices and permissions. Both routes should show that shared menu, with their own header and general entries inside it. Sign-out and account deletion should still ask for confirmation first. Links should open on the app's own server, and any entry a route does not offer should simply not appear.

Today the business settings route draws its own column inside ScreenParts.screen. It has an avatar row with the company name (or "Mi empresa"), a status line whose retry calls userSync::sync, and text buttons for the business profile, products and phone setup. An outlined "Cerrar sesión" button sets confirmLogout. The person route in ActionsList4 does the same with its own buttons for new chat, new group, invite, phone setup, a theme row, logout and delete. Neither one reaches ChatScreensKt.SettingsMenu, which already lays out an account section, a general section, products, links, devices, permissions, logout and delete. So both routes miss every row they did not rebuild by hand. The fix is to render that menu and feed it each route's pieces.

Since both routes need the same wiring, I am writing one static helper in this class and having ActionsList4 call it, rather than copying the call twice. It takes the account and general sections as Runnables and turns each into a ComposableLambda under its own key, -1455317412 and -1455317413. The lambdas ignore their composer arguments and draw with the outer scope c, just as the inline code does now. I should check that this behaves inside the menu's slots. Callbacks arrive either as Runnable or as ActionCallback, so one small adapter converts either into the Action0 that SettingsMenu expects. A null input returns null, and that is how a route leaves a row out. SettingsMenu has one slot that neither route fills, and I pass null there as well.

The links go through AppUiHelpers.createReference with the Context taken from AndroidLocals.localContext. The link opener is an Action1 that receives a path. The web panel, when a route gives one, is opened the same way. That is why the About constants in CallbackActions become server paths ("/privacidad", "/terminos", "/seguridad-infantil", "/eliminar-cuenta") and are no longer full web addresses. Logout and delete do not act directly. They set their MutableValue flags through ScreenParts.setter, so the ScreenParts.confirm dialogs that follow the menu keep working unchanged.

Per route, the business screen passes its avatar and status as the account section and the business-profile button as the general section. It also passes onProducts, "/panel" as the web panel, no devices, onSetup as permissions, confirmLogout, and null for delete, because it has no delete flow. The person screen keeps its name header and status, moves new chat, group, invite and theme into the general section, passes no products and no panel, uses onInvite for devices and onSetup for permissions, and passes both confirm flags. Its header comment should describe the new layout.

Tests should pin down the following. The business menu shows no delete row and no devices row. Its panel entry opens "/panel". The person menu shows no products or panel row. Tapping logout or delete only raises the matching flag, and the existing dialog then appears. Each About link calls createReference with its path. The retry in the business status still calls userSync::sync.